The helper methods in LCActivity carry some small clutter: a throwaway local in getAppName, a boxed Integer.valueOf(...).intValue() call when reading memory, and a vaguely named catch variable. I want them tidied for readability. Nothing callers see should change.

Right now getAppName declares `name` as null, then assigns the cast result of pm.getApplicationLabel(app) to it and returns it. The variable adds nothing, so I can return the cast expression directly. In the memory helper, the second whitespace-separated token of the line it reads goes through Integer.valueOf(result[1]).intValue() and is then divided by 1024. Integer.parseInt gives the same int without boxing. Both throw NumberFormatException on bad input, so failure behaviour does not change either. I'm renaming the IOException variable from localIOException to e to match the other catch blocks here. The catch stays empty, and the method still returns 0 on IO failure.

I am deliberately not touching the NameNotFoundException path. As the comment says, app stays null and is still passed to getApplicationLabel, and that stays as it is. This is purely a cleanup, alongside similar tidying in ChannelActivity and PluginManager. A test should confirm getAppName still returns the label and the memory value is unchanged.